Several screens pass raw integer resource IDs straight into calls such as setAnimationStyle and getString: the goods and bid popups, the customer-service phone dialog and the dial action. These numbers only mean something for one particular build of the resource table. As soon as resources are added or reordered, popups can pick up the wrong animation and dialogs can show or dial the wrong text. Every such use should point at its named resource, so it stays correct across builds.

Today this activity hard-codes 2131821364 as the goods popup animation and 2131821363 as the bid popup animation. It also passes 2131755503 to getString twice: once for the action-sheet title and once for the number handed to AppUtils.dialPhone. The compiler cannot check any of these values against the resource table. aapt can assign different IDs after any resource change, and then these calls silently resolve to some other style or string, or to nothing. The fix is to reference the generated R fields directly: R.style.style_7f110334 and R.style.style_7f110333 for the popups, and R.string.string_7f1001ef for the phone string. The names of those entries are unclear, but each one probably carries the same value the literal had, so behaviour stays identical on the current build. I'm not renaming the resources to something descriptive here, because that would spread into XML and other references and make the swap harder to verify.

The same literals appear in other places, and they should all move together so nothing stays on stale numbers. Those places include LiveVideoActivity, MyAuctionActivity, LiveYunActivity's landscape/portrait choice, PostDetailsActivity's relation-goods popup, DestroyAccountActivity, MallOrderDetailsNewActivity and Select_City. A check should confirm that both popups still animate as before, and that the dialog title and the dialed number both come from the same string resource.